The forced-upgrade check caches whatever body the server returns under the app/version/project/firmware/mcu key, even error responses. Later lookups then reuse that bad cached body and never ask the server again. Only successful responses should be cached.

Right now the onResponse callback in ForcedToUpgradeUtil reads the body into info, builds the key from appname, appversion, project, firmware and mcu, and always calls AppForceUpdateSP.setUpdateInfo. The comment says later lookups with the same key reuse the cached body without a new request. So a 500 or 404 error page can get stored, and the device is stuck with it until something else clears that entry. The fix is to wrap the cache write in response.isSuccessful(), which checks for 2xx codes.

I'm keeping the logging, parseItem and notifyUpdateInfo exactly as they are, so callers still get whatever the current response holds. Only persistence changes, and I'll update the comment to say that. I could validate the body through parseItem before caching, but that checks content rather than HTTP status, which is a bigger change. A test should check that a non-2xx response writes nothing for the key and the next lookup makes a new request, while a 2xx response is still cached.